Flyer still derives from the old Monster base class and calls that class's movement, facing, thinking and damage API. The other enemies (EaterEnemy, BlockGuy, AngryGuy) now derive from Creature and use its API, so Flyer no longer fits the hierarchy. It should derive from Creature like the rest and keep behaving the same: random wandering, sprite flipping when it moves left or right, wing-flap tinting and sound, proximity-based updates near the player, and taking damage from the same damage sources. That lets the enemy code share one base class and one vocabulary.

Flyer extends Monster. It steers itself through Monster's methods. pickDirection asks canMoveTo for a direction and calls startMove when that returns false, so the check returns true when the way is blocked. update calls slide(moveDirection) after picking a direction. onThink scales a value by the player's distance, and takeDamage takes a Bomb.BombType. Its override of canMoveTo reports a direction as blocked when the left wing is in a certain state and either isSolidAhead or isBlockedByEntity is true.

The sibling enemies have already moved to Creature, and Creature uses different names. There, checkDirection replaces canMoveTo, move replaces startMove, setFacing replaces slide, and updateBehavior replaces onThink. The damage hook takes a Bonus.DamageType. To match them, I change Flyer's superclass to Creature and rename each call to the Creature equivalent. I keep the arguments and the negated checks as they are, so the semantics stay identical, including "true means blocked". I could keep a thin Monster adapter around for Flyer alone, but that would keep two vocabularies alive, and the other classes have clearly moved past that.

The overrides need the most care. checkDirection, updateBehavior and takeDamage all carry @Override, so they must match Creature's signatures exactly. Otherwise they either fail to compile or, if @Override were missing, would quietly never be called, and the Flyer would fall back to the base behavior. I will check Creature's declarations for checkDirection, updateBehavior and takeDamage to confirm the parameter types, Direction and Bonus.DamageType, and the return types.

A subtler issue is in the wing modifiers. rightWingSwingUp and rightWingSwingDown are anonymous subclasses of org.andengine.c.a.m. Each overrides b(Object), which is the start hook, and forwards to a protected helper named a(org.andengine.c.b_2). In BlockGuy, a(org.andengine.c.b_2) is the modifier's finish hook. If m has the same hook, then Flyer's helper probably overrides it by accident, and the tint, the flap sound and super.b would run again when the swing finishes. I rename the helper to onSwingStarted and make it package-private so it cannot shadow anything in the modifier base. The explicit super.b(pEntity) call inside the swing-down helper still reaches the real start hook. Nothing then overrides the finish hook, so the modifier's own finish handling runs untouched.

Other things need a look as well. Any code that refers to Flyer as a Monster, or casts creatures to Monster, probably has to move to Creature. Callers that pass Bomb.BombType into takeDamage need to pass the new damage type. I also need to confirm that the fields Flyer reads, such as moveDirection, lastDirection, spriteOffset, body, dead and health, all exist on Creature with the same meaning. If Monster goes away entirely, the remaining subclasses must follow too.

For tests, the first requirement is simply that Flyer compiles against Creature and that its overrides are actually invoked. Beyond that, a Flyer with no direction should pick one and face it. Choosing RIGHT should flip the body and set spriteOffset.x to 9, and choosing LEFT should set it to 4. A blocked direction must not start a move. Each wing swing should apply the body tint once at its start and not again at its end. The flap sound should play only when hitFlash.a() is greater than 0. takeDamage should reduce health only while the Flyer is not dead.